Several dialer classes call Guava future helpers through an unclear alias, `a.e.a.c.x.u`, with methods like `u.a` and `u.c`. Readers can't tell what these calls do. The calls should read as the standard `Futures` API, with behaviour unchanged, so the speed-dial and command code is readable and maintainable.

In DisambigDialogFragment, setDefaultChannel submits a DefaultChannelCallable to the background executor. The callable exists because setSuperPrimary asserts a background thread. The resulting future goes to `u.a` together with a DefaultFutureCallback and the same executor. That signature (future, callback, executor) matches Guava's `Futures.addCallback`, so I call that directly and import `com.google.common.util.concurrent.Futures` in place of the alias. I don't add a wrapper or a new helper. The goal is to name the real API, not to put another indirection in front of it. The arguments, the executor used for the callback, and the callback type all stay as they are.

The alias is used elsewhere too. EchoCommand and VersionCommand call `u.c` with a plain value, which maps to `Futures.immediateFuture`, and other callers probably need the same swap. Once every use is replaced, the alias import should have no remaining references, but that needs a look across the project. Tests should check that setDefaultChannel still runs the callable off the main thread and calls the callback, that echo still joins its arguments with single spaces, and that version output keeps the "name(code)" format.